Several classes still declare local LogTag variables, such as `LogTag logTag = LogTag.DETECT;` in DetectTextView, that are assigned and never read. They log nothing and clutter the code. We want these dead declarations and any imports left unused by them gone, with behaviour unchanged.

In DetectTextView, the branch that runs once `view.container.currentIndex == view.items.length` sets up a local `LogTag logTag = LogTag.DETECT`. Nothing reads it. The code then goes straight on to cast the context to DetectActivity, store `flaggedItems` into `DetectActivity.detectResults`, and check `hasWindowFocus`. The same pattern appears in ScanItemView, NetBiosScanner, NetworkUtils, AppKillManager, PopupLauncher and ForegroundTracker. In each case a tag value is picked but no log call follows, so the declarations do nothing.

I could wire the tags into real logging instead. That would add output nobody asked for, so I'm deleting them. Once they are gone, the `com.zennora.scan.util.LogTag` import here has no other user in this file, so I drop it too and avoid an unused-import warning. Reading `LogTag.DETECT` probably has no side effects, but it is an enum-like constant and touching it could trigger class initialization. That deserves a quick look, though it is unlikely to matter. No test should need to change: the completion path, meaning the results handoff and the fade-out, must behave exactly as before.